Several callback methods in the camera activity still use placeholder parameter names such as arg0 and arg1. This applies to both picture callbacks, the three alert-box click listeners and the take-picture button listener. The names say nothing about what the values are. The JPEG callback is the worst case, because its comments have to explain that "arg0 is the JPEG byte array". The parameters should carry names that match what each one holds, and any comment that mentions a parameter should use the new name. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

The activity implements a number of framework callbacks with generic parameter names. The raw-image callback and the JPEG callback both take (byte[] arg0, Camera arg1). The JPEG callback decodes arg0 through BitmapFactory.decodeByteArray(arg0, 0, arg0.length, o), and a comment there spells out that arg0 is the JPEG byte array from the camera. Three DialogInterface.OnClickListener.onClick implementations in the rating alert box take (DialogInterface arg0, int arg1), and the take-picture button's onClick takes (View arg0). Nothing is broken. The names just carry no meaning, and the comment exists only to make up for that.

I'll rename the parameters to data and cam in both picture callbacks, dialog and which in the three dialog listeners, and v in the button listener. These names follow the usual convention for these framework interfaces, so anyone who knows the Android APIs will recognise them. In the JPEG callback the decodeByteArray call and the explanatory comment both have to switch to data, or the code won't compile and the comment will go stale. I'm keeping the comment and rewording it instead of deleting it, because it also notes that the whole array is decoded, and that remains useful.

Because the parameter names are local to each method, the edit only risks problems inside those bodies. One is shadowing: a new name like data or cam could hide a field of the same name in the enclosing activity. The JPEG callback's comment already mentions a local that hides a final field, so I'll check whether the activity has fields called data, cam, dialog, which or v that these bodies use. In the bodies I can see, only the JPEG callback reads its parameters, and the other callbacks ignore theirs. There may be more arg0 or arg1 uses further down the JPEG callback, and I'll search for any that remain so the build doesn't fail. Overrides only need matching types, so the interface contracts are unaffected.

No new test is needed for behaviour, since nothing changes at runtime. A successful compile shows that every reference was updated. After that, a manual check that taking a photo still produces the merged, saved image and that the three dialog buttons still behave as before, covering dismiss and the two link hand-offs, confirms that nothing moved.